BarData's type parameter today ranges over DataSet, and DataSet only holds plain Entry lists, so nothing records which kind of entry a chart's data carries. Charts should be able to declare the entry type they hold, such as a bar-specific entry, and get it back typed from the data sets without casting each value.

Right now BarData<T extends DataSet> stores a List<T> of data sets, and DataSet keeps a List<Entry> for yVals. That bound says nothing about the entries, so a caller holding BarData<DataSet> still gets raw Entry back. DataSet is being made generic as DataSet<T extends Entry>. BarData should then be parameterised by the entry type and hold a List<DataSet<T>>. The varargs constructor, arrayToList, the list constructor, getDataSets and setDataSets all follow that shape. I keep the parameter on the entry rather than making it DataSet<?>-bounded, because callers care about the entry type and a single T keeps signatures short. The varargs constructor of a generic type will draw an unchecked generic-array warning at call sites. That is acceptable here.

Behaviour stays as it was. The same list instance is stored and returned, setDataSets still returns early on an identical list, and notifyDataChanged is still called. BarChart has to adapt. It is probably easiest to use a raw BarData field for now and cast the first data set. That cast deserves a later cleanup. A test should check that getDataSets returns the very list passed in and that entries come back typed.